The Retrofit call objects in the signup and fragment code have misleading names. In signup the register call is named `noti_register`, as if it were a notification. Related names in other screens are misspelled or inconsistently cased. I'd like these names to say plainly what each call is, so the networking code is easier to read and maintain. No behavior should change.

In the signup activity, the `Call<fit_ness_list_Register>` returned by `apiCall.postRegister(...)` is stored in `noti_register`, and the callback is enqueued on it. The "noti" prefix suggests a notification, which this request is not. It is the registration request. History and Chain use the same prefix pattern. I'll rename the local to `registerCall`, matching `historyCall` and `chainCall`. The variable is local and used only for the enqueue, so there are only two references to update. The positional arguments to `postRegister`, their order and their encoding stay exactly as they are, because the comment there warns that the order must match `ApiCall.postRegister`.

Alongside this, `postALert` becomes `postAlert` in the interface and in its caller. The Pocketbag validator and the misspelled balance locals also get clearer names. Only the Java identifier of `postALert` changes, and the `@POST("alert")` path stays as it is. A build that compiles is the main check. Signup should still register and dismiss its dialog as before.